The goods-list adapters look up their row layouts and background colors through separate holder classes, `app.res.ColorRes` and `res.LayoutRes`, rather than through the app's generated `R` class. This indirection can fall out of step with the actual resources and differs from standard Android practice. The goal is for the adapters to refer to layouts, colors and view ids directly through `com.hc.nativeapp.R`, with unchanged row appearance and behavior.

In ReceiveGoodsAdapter, getView picks the row layout from LayoutRes. It uses `goodsItemCompact` in compact mode. Otherwise it uses `goodsItemAlt` or `goodsItem`, depending on `AppPaths.useAltGoodsItem`. For non-compact rows it sets the background from ColorRes: `itemSelected` when `info.selected` is true, `itemDefault` otherwise. I want these references pointed at `R.layout` and `R.color` under the same names, and I'll drop the two holder imports in favor of `com.hc.nativeapp.R`. I'm keeping the rest of the logic as it is, including the compact-layout guard and the conditions.

The other goods adapters have the same pattern, and CheckGoodsAdapter also takes its ButterKnife `@BindView` ids from IdRes. They need the same treatment, or the holder classes can't be retired. Before removing the holders, I need to check that every name used exists as a resource in the app module: the layout names, the color names, and the ids. If one is missing, compilation fails instead of behavior quietly changing. A quick check is to inflate each layout variant and confirm that the selected and unselected backgrounds still resolve to the expected colors.